Four faults in the video player and detail screen need fixing and guarding with tests. One press of a headset's play/pause key toggles playback twice, so it seems to do nothing. A swipe on the left edge for brightness ignores the system brightness when the window sets none, and can land far from where the finger moved. A very long reply pushes its time out of view in the full comment list. Tapping collect in the full-screen player should toggle the saved state exactly once. These are everyday controls, and each is quietly wrong today.

The playback test clicks the play button and checks `isPlaying()`, but never sends key events. `MediaController.dispatchKeyEvent` toggles for HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE whenever `getRepeatCount()` is 0. A real press sends a down and then an up, and both have a repeat count of 0, so one press calls `doPauseResume()` twice and the state ends where it began. The fix is to also require `ACTION_DOWN`. In the test I add a small `press` helper that dispatches a down and an up to `player.mMediaController`, the way a headset does. Then I check that MEDIA_PLAY_PAUSE pauses and HEADSETHOOK resumes. If each key event toggled, the first check would fail.

The brightness check today only asserts that the value lies between 0.01 and 1. That passes even when the start value is wrong, because the clamp hides it. In `PlayView`, a negative `mBrightness` is replaced with the window's `screenBrightness`. But a window that sets no brightness reports a negative value, so the sum starts below zero. The step also adds `mOldY - y`, which is the move since the gesture began, on top of an `mBrightness` that already includes the earlier moves. With several scroll events the result overshoots. So I read the system setting (0..255) when the window value is negative, and add only `distanceY` each time.

To pin the brightness fix down, the test writes 51 to `Settings.System.SCREEN_BRIGHTNESS`. That is 0.2 after dividing by 255. It then swipes up 100 px on the left and expects 0.2 plus 100 over the display height, within 0.01. A clamped or accumulated value cannot meet that. The class needs the `Settings` import for this.

For comments, the reply test posts three replies and opens the full list. I make the third reply long by adding 293 "长" characters after "回复3". Then I find that reply's text view, go to its parent, and look up `tex_comment_time` there. It must be visible and read as a date and minute, like yyyy-MM-dd HH:mm. This test only pins the outcome. The layout or adapter fix that keeps the time in view lives elsewhere, and I still need to check which one it is. I keep the `find` by text "楼主:回复3" as it is, because the long suffix comes after that prefix.

The full-screen collect test marks video 107 as collected through the API before the activity starts. It then builds `VideoFullScreenActivity` with a local file and waits for the label "取消收藏". After one tap on `ll_shoucang`, it waits for the toast "取消收藏成功". A double toggle would send a second request that collects the video again. So I sleep 500 ms, idle the looper, and then assert that the server's status for 107 is 0 and the label reads "收藏". The cause in that activity is probably two listeners or a duplicate request, and it needs a look there. The test stays the same whatever the cause. The activity controller goes into `opened` so it is torn down like the others.

These tests run against the shared test server and the shared Robolectric looper. I use `TestServer.await` rather than fixed waits, except for the one sleep. That sleep cannot be avoided, because the test has to show that a second response never arrives.